The splash screen's Firebase startup code in `SplashActivityBaseClass` is very hard to follow. When no `baseUrl` is saved, it resolves the database, opens the repo and attaches a listener on the database root. All of this is written against types and members with unclear short names such as `t_2`, `u_2`, `q0`, `do__2` and `for_`. Reviewing or fixing this path today means guessing what each call does. I want the same logic to read in the Firebase library's own vocabulary (FirebaseApp, FirebaseDatabase, DatabaseReference, ValueEventListener and so on), with behaviour left exactly as it is.

When the stored `baseUrl` preference is empty, the activity does the whole database setup by hand. It takes the default app, checks that it is not deleted, and reads the database URL from its options. If there is no URL, it builds one from the project id with the "-default-rtdb.firebaseio.com" suffix, and throws if the project id is also missing. Under a class-level lock it fetches the database component, parses the URL and rejects any URL that carries a path. It then gets the database instance and lazily creates its repo under the instance's own lock. Finally it builds a root reference and a value listener, files the registration with the zombie event manager, and schedules the add on the repo. None of this is visible in the code today, because every step goes through names like `t_2.if__2()`, `firebaseApp.for_.else_`, `i_2`, `y_2`, `q0` and `u0.if__2`.

The problem is readability, not behaviour. I want each identifier replaced by its real library name. `t_2` becomes `FirebaseApp`, `r_2` becomes `DatabaseException`, `u_2` becomes `FirebaseDatabase`, `i_2` becomes `FirebaseDatabaseComponent`, `y_2` becomes `ParsedUrl`, `j` becomes `Repo` and `l` becomes `Path`. `k` becomes `Query`, `h` becomes `ValueEventListener`, `q0` becomes `ValueEventRegistration`, `u0` becomes `ZombieEventManager` and `o_2` becomes `EventRegistration`. Members follow the same pattern: `do__2()` on the app becomes `checkNotDeleted`, `for_` on the database becomes `repo`, `case_` on the registration becomes `spec`, and so on. Once that is done the comments, which already describe the intent, finally match what the code says. The exception messages and the control flow stay exactly as they are.

The code itself hints at a shortcut: this whole block probably amounts to getting the default database instance, taking its root reference and adding a value event listener. I am not collapsing it that way now. That would change which checks and locks run and in what order. It would also mix a rename with a behavioural rewrite, making both harder to review. Keeping the structure one-to-one means every renamed line can be checked against the line it replaces.

The edge cases are the ones the code already handles, and they must survive unchanged. A null database URL falls back to the project id. A null project id, an empty URL, or a URL with a non-empty path each throw `DatabaseException` with the same text. The repo is created only when `database.repo` is null, and only while holding the database lock. For a non-default query spec the registration is also filed under the default query at the same path. Before binding, the registration must not be zombied and must have no listener. The null-check helper `r.o.w.q.i1.t_2.this_` keeps its unclear name for now, and I will look at it separately.

Other code has to move with this. `BaseApplication` calls `initializeApp` on the app class, so its import and call switch to `FirebaseApp` at the same time. Any other file still using the old short names needs the same treatment, or the build will break. I also still need to confirm that the fields I access directly are reachable under their new names. These are `options`, `componentRuntime`, `config`, `repoInfo`, `globalEventRegistrations`, `isUserInitiated` and `listener`.

A test should pin down that behaviour is unchanged. With an empty `baseUrl`, exactly one registration should be filed for the root query and marked user-initiated, with its listener set to the default event manager. An `AddEventRegistration` should be scheduled on the repo. A URL carrying a path should still fail with the same message. When `baseUrl` is already set, the else branch should be unaffected.